The profile personal-details screen does not build against the project's libraries and helper classes. Its lifecycle overrides, fragment calls, dialog builder, date-age computation and e-mail OTP HTTP callback all go through short, unclear names (g(), a(), t(), m(), U(), c(), b_2, o, f_2 and the like) that match nothing the app depends on. It also calls several of our own utilities by names they no longer have. The fragment should compile and behave as intended: date of birth and age, gender picker, ID dialogs, mobile and e-mail verification, and the image picker. This matters because the profile form is where citizens land after logging in.

Right now ProfilePersonalDetailsFragment reads as if it were written against a different API surface. Activity access goes through g(), string lookups through a(), the fragment manager through t(), and arguments through m(). The lifecycle overrides are named U() and c(Bundle) and resources come from A(). The imports are packages like g.c0, g.e_2, g.f_2, i.c.a.b_2 and i.c.a.o, plus androidx.fragment.app.i_2. None of these tie to anything I can point at, so the class cannot compile. Worse, if U() and c() compiled as plain methods, they would never be called as onDestroyView and onCreate, so the unbinder would not unbind and the arguments and gender labels would never be set up.

The fix I want is to speak the real APIs directly rather than wrapping the odd names in shims. Shims would keep the unclear vocabulary alive and hide lifecycle mistakes. The mapping is mechanical. getActivity() returns FragmentActivity, getString() and getResources() cover the string and resource lookups, and getFragmentManager() plus DialogFragment.show() handle the dialogs. getArguments() and setArguments() carry the bundle in and out of newInstance. The gender picker becomes AlertDialog.Builder with setSingleChoiceItems and show(). For the age computation I use joda's LocalDate and Period, reading getYears() and getMonths(). The existing check that years below 1 means an invalid date keeps working on those values. The e-mail OTP callback becomes an okhttp3.Callback with onFailure and onResponse, and the response text comes from response.body().string(). Because that call can throw, onResponse declares IOException. The call itself is started with enqueue(), so it still runs off the main thread and posts back through a Handler on the main looper.

Several of our own helpers are called by names that probably no longer exist, and each needs a look to confirm the new signatures. The spacing decoration is SpacingItemDecoration. ImagePicker takes setMediaListener, and its MediaListener callbacks are onMediaSelected and onMediaCaptureCancelled. AppUtils.showMessage takes the activity and the message, with no third argument. PersonalDetails exposes the year part of the age as getAgeYear, the same field that submitForm already fills through setAgeYear, so populateForm should read it the same way. The sibling address fragment uses the same unclear lifecycle and argument names, and it needs the same rename so that onCreate, onCreateView, onViewCreated and onDestroyView actually fire there too.

On edge cases: the Retrofit and OkHttp callbacks can arrive after the user has left the screen. Where the code already casts getActivity() and checks for null, finishing and destroyed before touching views, I keep that guard, now cast to AppCompatActivity. showMobileDialog already null-checks the fragment manager, and I keep that check as well. The date picker still passes today's date into the Period, so a birth date inside the last year still falls into the invalid-date branch and shows the message.

I am deliberately not changing any behaviour in this pass. I leave alone the random OTP generation, the request parameters, the gender code mapping in genderLabel, and the years-and-months watchers. Mixing logic changes into a rename would make regressions hard to spot.

A test should pin down a few things. A birth date a few years and months back fills the years and months fields with the Period values, and one under a year old shows the invalid-date message. Creating the fragment through newInstance puts the profile form data into getArguments and populates the form, including the age year. Choosing a gender from the dialog updates the label and selectedGender. Tearing down the view unbinds without crashing.